The actor class has a private helper called getBounds that builds the box used for trigger and overlap checks against the player. The name suggests a general sprite bounds query, but the box is specific: its vertical offset comes from the position at the end of the previous move, and it writes into a shared buffer. Readers keep mistaking it for the drawing or collision bounds. Give it a name that says what the box is for and update every use, including comments. Behaviour must stay exactly the same.

Right now getBounds fills boundsBuffer with the actor's bounds offset by posX horizontally and by lastPosY vertically, not posY. Every interaction check in the actor's update goes through it. That includes clearing a latched target when flag 32 is set and the actor no longer overlaps, and the overlap test that looks for a partner with flag 8. It also covers the key-144 interaction, which runs only when Game.keyLocked is false. The per-frame update calls it on itself and on Game.player before any overlap test, and the debug-box drawing reads it as well. In practice it is the trigger box, but nothing in the name says so, and the comment in the move code that explains lastPosY refers to it only by that vague name.

I'm choosing a rename over only adding a doc comment, because the call sites are where readers get confused. A line like overlaps(getBounds(), other.getBounds()) reads as if it used the sprite's ordinary extents. getTriggerBounds says at each call site that this is the interaction box. I'm doing the same kind of renaming in Game at the same time (checkEvents, drawTurnIndicator, clearSaving), so this fits that cleanup.

The method is private, so every caller is inside this class. The call on Game.player compiles only because player is probably an Actor as well, and it gets renamed with the rest. I also need to update the lastPosY comment in the move routine so it names the new method. It's worth checking whether Sprite has anything with a similar name that readers might confuse with this one, but that doesn't affect correctness. The debug drawing calls the method four times, once per coordinate. That works only because each call rewrites the same buffer with the same values, and the rename keeps that pattern as it is.

There is no logic change, so a test should show identical results before and after. Overlap outcomes should not change for the flag-32 clearing path, the flag-8 partner path or the key-144 path. The debug boxes should sit at the same screen coordinates. A case with posY different from lastPosY within a frame would confirm that the box still uses lastPosY.